Bodies stepped by CollisionBody.stepPhysics only drift at a constant velocity. They ignore their force and torque, so nothing accelerates or turns under an applied force. Stepping a body should give the same result as MapCell.updateBody, so the motion matches the rest of the physics.

Today stepPhysics treats the record as a point with a fixed velocity. It adds ints[3..5] times steps/1000 to ints[0..2] and then calls EntityTicker.invalidate. It never reads mass, force or torque, and it disagrees with MapCell.updateBody, which already steps a body record under its force and torque. The fix I'd rather not make is patching the velocity loop to add acceleration, because that would leave two integrators that can drift apart. stepPhysics should just delegate to MapCell.updateBody(steps, body). Callers such as ActionHandler.advanceBy still cut long spans into chunks of ints[6], and the chunking matters now because integrating under force depends on step size. I need to check whether updateBody does the invalidation the old code did, or whether dropping EntityTicker.invalidate loses something.

A test should build a body with a force along x and advance it by 2500 with a chunk size of 1000. It should check the speed and position after steps of 1000, 1000 and 500, and that they differ from one 2500 step. It should also check that no torque means no rotation, and that a body switched off does not move.